When a text resource's box is shorter than its font size plus one, the computed character limit comes out as zero, so users can't type anything into that text field. A short box should still allow at least one line of text.

In EditImage, when a TextResource is loaded, txtmax is computed as characters per line (get_width/get_fontSize) times lines that fit (get_height/(get_fontSize+1)), all in integer math. For a box lower than fontSize+1 the line count truncates to 0, so txtmax becomes 0 and the field accepts no characters at all. The comment even documents this as intended. But a thin text box is a real layout, and it should still show one line rather than become unusable.

The smallest fix is to clamp only the line count with Math.max(1, …), leaving the per-line count as it is. Clamping txtmax itself would give one character instead of a full line. A very narrow box, narrower than fontSize, still yields 0 characters per line. That is a separate case I'm not touching here. I'll update the comment to match. A test should pin down that width 400, height 100, fontSize 24 still gives 64, and that a height below 25 with width 400 gives 16.